The field and parameter names in this emulator overlay controller don't match what they hold, which makes the class hard to read and easy to misuse. The "cheat" view is really the general float window. The "controls" view is really the translate overlay. The "primary/secondary key" fields cache the translate app id and secret. The connection callback's first flag reads as a previous-connection state, but it decides whether the disconnect toast is suppressed. I want the names and comments to say what each thing is, with no change in behaviour.

Today the controller keeps two overlay views under misleading names. `cheatView` holds a `FloatWindowView`: `attachTo` creates it last, so it sits on top of the z-order, and `show()` calls `init()` on it. `controlsView` holds a `GuideOverlayView` that `setEnabled(true)` creates lazily. That method gives it a click listener that triggers translation, inserts it above the operate overlay, and passes it to `EmuControllerManager.init` together with the translate app id and secret. `onModeChanged` hides it when entering mode 2 and shows it again when leaving 2 for a game mode, but only if `EmulatorSettings.isTranslateReady()`. Everything about that view is translation, yet its name says "controls", and the comments repeat that word.

The key cache has the same problem. `lastPrimaryKey` and `lastSecondaryKey` hold the last app id and app secret passed to `EmulatorStorage.writeSharedTranslate`. The early return compares the current values from `OtherPrefs` against them, so the shared keys are rewritten only when one of them changes. Generic names like "primary" and "secondary" hide which value is which. They also make it easy to swap them when someone edits the comparison.

In `onConnectionChanged`, the first boolean is named `lastConnected`. It is only used to decide whether to show the "handle disconnected" toast when `connected` is false. Read literally, that means the toast appears on a disconnect only when the previous state was disconnected, which makes no sense. The flag is better read as marking a replayed or repeated notification that should stay quiet, so I'll call it `isReplay`. I still need to check the interface declaration and the callers to confirm that this is what they pass. Java parameter names are not part of the override contract, so renaming it here compiles whatever the interface calls it.

I'm choosing plain renames over anything bigger, such as extracting a translate-overlay helper or splitting the class. The goal is readability, and a rename keeps every code path identical, which makes review trivial. For the same reason I leave the control flow alone, including the `overlayView == null ? 0 : 1` insertion index and the null guards around the view accesses in `show()`, `onModeChanged` and the hide branch of `setEnabled`. All these fields are private, so nothing outside the class should reference them. If anything reaches them by reflection or by string name, it would break quietly, so a quick search for the old names is worth doing.

The comments have to move with the code. The note in `onModeChanged` should say the translate view is hidden in edit mode. The `attachTo` Javadoc should describe the z-order as: operate overlay, then translate view, then system info, then float window on top. The comment about the translate key cache already talks about the id and secret, so it now matches the field names without edits.

Behaviour is meant to be unchanged, so tests should pin the existing semantics rather than anything new. First, calling the key-sync path twice with the same id and secret writes the shared translate keys only once, and changing either value writes again. Second, with auto-hide enabled, a disconnect shows the disconnected toast only when the first flag is false, and a connect always shows the connected toast. Third, when translation is ready, switching into mode 2 sets the translate view to GONE, and switching from 2 to a game mode sets it back to VISIBLE.